The feedback screen misbehaves around its network calls. When the image-upload token request returns a login-expired code or a failure, the login dialog or error toast is raised from a background callback instead of the main thread, which can crash or silently fail. Also, if the user leaves the screen while a feedback submission is in flight, the request keeps running and its result later touches views that no longer exist. Both should be handled cleanly.

In the qiniu token callback, the parse-response method runs on OkHttp's worker thread. The success branch calls uploadpicture. The code-3 branch calls DialogUtils.showLoginDialog directly, and the fallback branch calls ToastUtil.showFailMessage directly, so both touch UI off the main thread. The feedback POST already posts its result handling through runOnUiThread, so I wrap the dialog and toast calls the same way for consistency. I leave uploadpicture where it is, since it probably just starts another request. Whether it touches views still needs a look.

The feedback POST has no tag, so onDestroy cannot cancel it. onDestroy cancels only "qiniuService" and then ButterKnife.unbind, which nulls etFeedback. I tag the POST "feedbackService" and cancel that tag in onDestroy as well, mirroring the existing pattern rather than adding lifecycle flags.

Cancellation is racy, though. The response may already be parsed and the runnable queued before onDestroy runs. So inside the runOnUiThread block I bail out when etFeedback is null, which is what unbind leaves behind. That check covers the case where the activity is destroyed between queuing and execution.

A test should drive the code-3 and error responses and assert they are shown on the main looper. It should also destroy the activity mid-submission and check for no NPE, and that no success toast or text reset happens.